The request code calls the scheduler helper under several different names: services use `transform()`, repositories and requesters use `transformer()`, and at least one activity uses `create()`. All of them are meant to do the same thing, which is run the network call in the background and deliver the result on the main thread. That spread makes the helper hard to find, to change and to trust. We want one well-named way to apply this threading that every request site uses, including the news detail service's like, collect, comment, comment-loading and topic-detail calls.

In the news detail service, each request (`likeNews`, `collectNews`, `postComment`, `loadComments`, `loadTopicDetail`) composes its Retrofit stream with `SchedulerTransformer.transform()` before `subscribeWith` and an `RxSubscriber`. Other callers reach the same class through `transformer()` or `create()`, sometimes with an explicit type witness such as `SchedulerTransformer.<HttpResult<...>>transformer()`. The cause is simply that the project grew several entry points for one idea: subscribe on io, observe on the Android main thread.

I'm collapsing these into a single `SchedulerTransformer.applySchedulers()`, a generic `FlowableTransformer<T, T>` that does `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm not keeping the old names as aliases. That would leave three spellings alive and defeat the point. The call sites are one-line edits, so I'll touch every one: this file, the other `NewsService` subclasses, the `ServiceRepository2` repositories, the requesters, and `FaceBackActivity`. Because the method is generic, raw call sites here still infer, and the explicit type-witness forms keep compiling with the new name.

One thing needs checking. The helper returns a `FlowableTransformer`, so every `api` method passed through it has to return `Flowable`. If any endpoint returns `Observable`, it won't compile, and I need to go through those. The behaviour of this file's subscribers, including `onStart`, `onNoNetWork` and `onSuccess`, is otherwise untouched. A small test should pin down that `applySchedulers()` emits upstream values unchanged and delivers them on the main scheduler, using overridden RxAndroid and RxJava scheduler hooks.